Homes the user has already opened are not shown as viewed on the My Homes list. The viewed-homes history is read from local storage when the list loads, but the list the screen receives still has every home marked as not viewed, so the indicator never appears. The list should show each MLS home whose viewed record exists as viewed, and leave all other homes unchanged. The periodic cleanup of viewed records older than about a month should also stop leaving local database instances open, because they pile up each time the list loads.

In `onSuccessConsumer` I call `queryViewedHomes(uiModels)` for its side effects and then post `BaseViewModelResponseState.Success(uiModels)`, which is the untouched input list. The query opens a default Realm, reads the viewed records and updates entries in `homeIdToMyHomeUiModelMapping`. Nothing carries that viewed state back into the list that reaches the live data. `MyHomeUiModel` supports `copy`, so I want the list built from copies rather than changed in place. I'll have `queryViewedHomes` return a new list: for each model whose `home` is an `MLSHome` and whose `mlsNum` maps to an entry with `viewed == true`, it returns `model.copy(viewed = true)`, and every other model comes back as it is. Order and size stay the same, so anything that depends on list position should keep working. `onSuccessConsumer` then posts that returned list. `updateListOfUiModel` and `setAgentRecommended` still receive the original `uiModels`. That is probably fine, since they don't read `viewed`, but I still need to check.

`deleteOldViewedHomes` calls `Realm.getDefaultInstance().executeTransaction` inside the loop, once for each record older than 2629746000 ms. Each call opens an instance that is never closed. I'll open one instance, run the whole loop inside a single `executeTransaction` that deletes by `homeId` through the transaction realm, and close it afterwards. This removes the leak and avoids one transaction per stale record. The outer realm in `queryViewedHomes` still owns `viewedHomes` and is closed later, so the results stay valid while the loop runs.

A test should check that the emitted Success list marks as viewed the MLS homes that have viewed records, and leaves non-MLS homes and unrecorded homes unchanged. It should also check that records older than the threshold are deleted and newer ones are kept.